The memory trim callback, like several other classes in the app, logs through a helper and an inject annotation whose names are unclear: `l70.a_2.a.d` and `oy.Inject`. It also pulls `CrashLogger` from a `crashreporting` package. That makes the code hard to read. It also ties it to dependencies that do not match the rest of the codebase, which already uses `logging.CrashLogger` in places.

This callback should use the project's standard logging library and standard `javax.inject` annotations. It should take `CrashLogger` from `logging`. Trim-memory events should still be logged at a level that stands out in crash reports. The message text and behaviour should not change.

`MemoryTrimCallback` handles each trim-memory level it receives, apart from UI hidden. For each one it records the level in the crash logger as the custom key "OnTrimMemoryInt" and logs a headline with the level and a reference for decoding it. It then logs one of three texts, chosen by a `when`. COMPLETE, MODERATE and BACKGROUND share one text. The three RUNNING levels share another. Anything else falls to a generic low-memory message. Every log goes through `l70.a_2.a.d`, and the constructor uses `oy.Inject`. It is unclear what these names are. They are inconsistent with the move to `timber.log.Timber` and `javax.inject.Inject` happening in the related classes.

I am replacing each call with `Timber.e`. I am not picking a lower level because these events explain why the process was later killed, so they should surface as errors. The same mapping is used for `InstanceIdValidator`'s "Instance Id mismatch!" log. The `CrashLogger` import moves to `logging`, matching `SecureDbKeyProvider`. The `@Inject constructor` form stays, now backed by `javax.inject.Inject`. I am not switching to a fully qualified annotation as some other files do, because this file already imports the annotation by name. The message strings, the `when` branches, the custom key name and the early handling of the UI-hidden level all stay as they are. The texts contain no format specifiers, so passing them to Timber does not change what gets logged. Whether the DI graph and the `logging` module resolve cleanly still needs a check across the build.

A test should plant a Timber tree and invoke the consumer with a level from each branch, plus an unknown value. It should assert two error-level entries per call: the headline containing the level, then the branch text. It should also assert that `setCustomKey("OnTrimMemoryInt", level)` is recorded on the crash logger, and that the UI-hidden level produces nothing.